Every call site that builds an actor through the game's fluent UI helpers (getGroup, getImage, getLabel, getButton, getScrollPane, getUI, and so on) has to cast what show() or getActor() returns back to the actor type it just asked for, such as (Group), (Image), (Label) or (Block). These casts are noise, and a wrong one only fails at runtime. The chains should hand back the concrete actor type on their own, so screens, stages and dialogs can assign the result directly and the compiler checks it.

In this editor stage, the grid group, each cell group, the gold selection frame, the centred labels from the label helper and the Block placed in a cell are all built with a chain on game_2 that ends in show(), show(grp_grid) or show(cell). Each result is cast back to Group, Image, Label or Block. The cast is there because the chain probably keeps only a general actor type through setPosition, isButton, setName, touchOff and setBounds. The other stages and the shop dialog repeat the same pattern with Image, VLabel, Button and ScrollPane.

The fix I am after belongs in the builder, not here. It probably needs a type parameter that carries the actor type from the factory call, such as getImage giving Image or getUI(new Block(game_2)) giving Block, through each chained setter to show() and getActor(). Once that holds, every cast at these call sites is redundant and should go, and that is all this file needs. The other choice is to keep the casts, or to add typed accessors per actor kind. Both leave the unchecked downcast in place, so I reject them. Other callers across the project should get the same cleanup so no leftover casts hide a mismatch.

Edge cases: getLabel is assigned to Label here but to VLabel in the game stage. The builder's inferred type has to fit both, so I need to check what getLabel actually creates. getUI has to infer the type of the passed instance, not a base class, or the Block assignment will not compile. The label helper sets the alignment after the chain, which must still act on the same object. The real test is that everything compiles without casts. The edit screen should behave exactly as before, including cell taps calling setCell and blocks getting their type, number and colour.